Paging through a podcast season's episodes goes the wrong way. Asking for more episodes returns the earlier page instead of the next one, and scrolling back returns the following page. Forward and backward episode paging needs to follow the server's page info correctly. Separately, there is a duplicate `ApiSuccessResult` import to clean up.

When the load state holds data, the paging source takes `data.pageInfo` and builds its keys. Right now `nextCursor` is built from `hasPreviousPage` and `startCursor`, and `prevCursor` is built from `hasNextPage` and `endCursor`. Those are then passed as `nextKey` and `prevKey` to `LoadResult.Page`, so the pager walks backward when it appends. The fix is to pair each key with its own flag and cursor: `hasNextPage` and `endCursor` give the next key, `hasPreviousPage` and `startCursor` give the previous key.

The null handling stays the same. If the flag is false or the cursor is null, the key is null and paging stops in that direction. That matters for the first and last pages.

Tests should build page info with only `hasNextPage` set, then with only `hasPreviousPage` set. For each case, check that `endCursor` ends up in `nextKey` and `startCursor` ends up in `prevKey`, and that the other key is null.

The file also imports `ApiSuccessResult` twice, once from `app.result` and once from `app.util`. I'm keeping the `app.util` one to match `ApiError` and `ApiErrorResult`. I still need to check that nothing else depends on the `app.result` type.